Several Robolectric test classes, including MyReceiptTest, repeat the same setup that signs in a version A user by writing only a nickname through UserManager. The duplication should go away so the sign-in setup lives in one shared place and stays consistent across tests.

Right now MyReceiptTest's @Before signIn fetches UserManager.getInstance with RuntimeEnvironment.getApplication(), sets nickname to "张三" and calls save(). VersionAMeetingRoomTest, PickingTest and TransformReceiptTest carry the same three lines. That is why this class imports UserManager and RuntimeEnvironment at all. If the way a version A user is stored ever changes, every copy would need editing. The shared Ui helper class is the natural home, since these tests already lean on it for other support code. I add a static storeNickname(String) there that does exactly the same get, assign and save.

In this file signIn then just calls storeNickname("张三"), and the UserManager and RuntimeEnvironment imports become unused and go. The unqualified call probably resolves through an existing static import of Ui's members, but I still need to check that. Behaviour must not change: the same nickname is persisted before each test, so the existing tests stay the check that sign-in still works.